Coupon parsing breaks when the server leaves out a coupon's conditions or price amount, or sends something that is not a number. A missing amount should count as zero and show as 0.00 yuan, so one incomplete coupon does not spoil the discount data.

Right now `DiscountModel` reads `conditions` and `price` with `optString` and passes the text to `Double.parseDouble`. When a key is missing, `optString` returns an empty string, and `parseDouble("")` throws `NumberFormatException`. Non-numeric text fails the same way. The fields read after these two, such as `status`, `oid` and `create_time`, probably never get set, or the exception goes further up depending on what catches it. I still need to check the enclosing handler.

I'll read both amounts with `optDouble(key, 0)`. That returns the fallback for a missing or unparseable value and still accepts numbers sent as strings or as JSON numbers. It is simpler than wrapping each parse in its own try/catch. The divide-by-100 conversion from fen to yuan and the `%.2f` formatting stay as they are. I'll update the comment to say missing amounts count as zero. Tests should check that a missing `conditions` gives "0.00", a string "1234" gives "12.34", a numeric 500 gives "5.00", and that the later fields still parse when an amount is absent.